The focus and selection styling passes the accent colour into the theme lookup as a hard-coded integer, 2130969293, rather than a named theme attribute. That number is opaque, and it breaks silently if resource IDs shift. The lookup should use the named attribute so the code is readable and stays correct.

In OptionFocusListener, the border colour is white when focused and translucent white otherwise. When the option is selected, it comes from AppearanceHelper.resolveColorWithFallback, which gets the literal 2130969293 and falls back to #38BDF8. That literal is a generated resource ID. It only matches while the attribute table stays exactly the same, so any new attribute could make it resolve to the wrong colour, or to nothing, in which case the fallback is used. The fix is to reference R.attr.themeAccent and import tv.mitalin.iptv.R. Keeping the literal and adding a comment would still leave it fragile, so I won't do that.

The same literal shows up in FocusStrokeListener, ProfileSwitchAction, RestrictedSectionScreen, CharacterPickerScreen and StyledFocusListener. Two of those files, CharacterPickerScreen and StyledFocusListener, also use other literals that map to themeSurface, themeCard and themeAccentSurface, so I'll change them all together. The fallback colours stay as they are. A test should check that a selected, unfocused option gets the theme's accent stroke.